The privacy settings state handler still points at the old coroutine builder and binding delegate packages. It should use the same ones the rest of the app's settings and dialog listeners are moving to, so that it builds against them. Tapping to reload privacy preferences must keep starting the load in the view model's scope and keep cancelling it when the view model is cleared.

Today, variant 1 of PrivacySettingsStateHandler calls BuildersKt.launch from kotlinx.coroutines on the view model's scope. It passes EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, with a new LoadPreferencesContinuation. The file also imports BindingDelegate from the delegates package. Sibling listeners such as the track dialog are moving to CoroutineBuilders in the coroutines package, and the settings checked-change listener is moving to that package's BuildersKt. They call launch with null context, 0 start, the block, and a trailing mask of 3. This handler should follow the same pattern, and BindingDelegate should come from providers.

I'm using the defaulted launch form rather than keeping an explicit context and start. That keeps it consistent with the other call sites. It also means I don't have to import context and start types from a package the others no longer use. The mask of 3 should make both leading arguments fall back to their defaults. I still need to confirm in CoroutineBuilders that those defaults are an empty context and a default start, so behaviour stays the same. I also need to check that every BindingDelegate use in this file matches the providers version. A test should check that variant 1 launches the load in viewModelScope and that clearing the view model cancels it. Variant 0's handling of PrivacyLoadState should be left as it is.